Connection status listeners can receive a status different from the change that triggered the notification. They run later on the UI thread and read the manager's current status at that point. Each notification should deliver the status that caused it, so rapid status changes are reported accurately.

Right now notifyStatusChange logs connectionStatus and then passes a callback to connectionListenerManager.iteratorListenersThenWeak. That callback reads the connectionStatus field again inside onIterator, both for its log line and for item.onStatusChange. The existing comment says listeners run later on the UI thread. So if connectionStatus changes again before they run, say from connecting to connected, every queued notification carries the newer value. Listeners may then see the same status twice and miss the intermediate one.

The fix is to copy connectionStatus into a final local at call time and use only that local in the log and in the callback. I'm not adding locking or posting the value differently, because capturing the snapshot is enough and keeps the method's signature unchanged. The comment needs rewriting to describe the new behaviour. A test should change the status twice in a row before the UI thread runs, then assert that the listener receives both statuses in order, not the latest one twice.